In the promotion web view's banner reload callback, the parsed HomeBannerResponseBean sits in a variable called channelBean. That name suggests channel data and misleads readers. It should be named for what it holds, a banner response, and behaviour must stay the same.

In onFinish the code parses the response into a HomeBannerResponseBean. If success is true, it picks the AppPictureBean at the share model's position and uses its skip URL and activity name to update config before loading the page. If not, it shows the response's msg as a toast. The variable for the parsed bean is named channelBean, probably left over from similar channel-fetching code. Anyone scanning this callback could think it handles channel data rather than banner pictures.

I'll rename it to bannerBean and update all three uses in this block: the success check, the getData().getPicture() lookup and the msg toast. The name is local to this callback, so nothing else should need changing, though a quick search for other channelBean uses in the class is cheap. There is no functional change, so there is nothing new for a test to cover. Existing behaviour, including the unchecked list index from getPosition(), stays as is.